The screen that opens a user's profile is launched through a method called `start4`, and the trailing "4" tells nobody anything. Callers are spread across live rooms, chat, dynamics, search, history, blacklist, guard lists, notifications, dialogs and a test. Each passes a context, a user id and a numeric source code, and each has to remember the odd name. I want every place that opens a profile to use one plainly named launch method instead. The user id, the source code and what the user sees must not change. This makes the call sites easier to read and to find.

Today every path into a profile goes through `UserInfoActivity.start4(context, userId, source)`. In this live-room base activity that covers several places: the contributor click (which first shows "虚位以待" when nobody is there), the `VIEW_INFO` action in both seat action menus, the seat-click fallbacks after the `isSeatLimited()` reward branch, the `VIEW_INFO` case next to the forbid-talk toast, the `case 0` branch beside `changeMic`, and `onUserInfoClick`. All of them pass source code 2. Elsewhere the same method is called with 1, 5 and 6, so the third argument is a caller-chosen source code that has to be kept as it is.

The problem is the name itself. The suffix "4" suggests it was once one of several numbered variants, but why is unclear, and a reader cannot tell what separates it from any other launch method. Since it is the only launch method these callers use, I want it to carry the plain name `start`, with the same parameters in the same order.

I could keep `start4` as a deprecated alias that forwards to the new name. That would let call sites move over gradually, but it would leave two names for one action, and `start4` would keep turning up in searches. The call sites are simple, mechanical one-line changes, so I prefer to rename the method and update every caller in the same change. Before I do, I need to check whether `UserInfoActivity` already has a `start` method with a clashing signature, such as `(Context, String, int)`. If one exists, an overload could quietly send calls to the wrong body.

The edge cases are about keeping behaviour the same. Each caller must pass exactly the same user id expression and source code as before: 2 throughout the live rooms, 1 from dynamics and notifications, 5 from the chat avatar, and 6 from search, history, follow lists and guard lists. The guard checks around these calls stay as they are. That includes the empty-contributor toast, the `TextUtils.isEmpty` check in `GroupTipView`, and the null check on `userInfo2`. Some callers pass a `Context` rather than an activity, such as the adapter, the dialog and the view, so the renamed method still has to accept a plain context.

The other callers have to change at the same time or the build breaks. These include `DynamicDetailActivity`, `ChatFragment`, `LoversRoomActivity`, the adapters and dialogs, and files beyond those. The comment in `GuardRankingListFragment` that names the method needs updating too, and I should search for any leftover references. `ProfileJobsTest` also calls the method directly. After the rename it should still open a profile from the home screen with source code 1 and confirm within its wait that `runner.current()` is a `UserInfoActivity`. That test is what pins down that the renamed entry point still launches the same screen.